When the mobile-phone identity confirmation succeeds on the join flow's IPIN mobile auth screen, the confirmation result is not reliably written into the join submission data, and the phone number is read from the wrong field. The registration code, phone number, self-certification info, personal details and the confirmation result should all land in the join flow's shared state. The phone number should come from the field the user actually types it into, so the join request carries correct data and the flow can move on.

In the handler for case 11, the dispatcher casts the target to JoinIpinAuthMobileFragment and writes everything through fragment.binding.viewModel. That includes regGbCd, mophNo, selfCert, the personal info fields and finally cellConfirmResult. Every access is null-safe, so if the binding's viewModel is unset or is not the instance the rest of the join flow observes, every write silently does nothing. The trailing `?: fragment.requestHelper.javaClass` is a no-op fallback that hides that case. The phone number comes from binding.phoneInput, but the field the user fills in on this screen is probably inputFieldSecond, so that reference needs correcting as well.

Since the fragment's onViewCreated binds the activity-scoped JoinViewModel, I'd rather fetch that same instance directly with ViewModelProvider(fragment.requireActivity()).get(JoinViewModel::class.java). Going through the binding leaves the writes dependent on binding state. The activity-scoped instance is the one the join flow shares, so writes reach whoever observes cellConfirmResult. requireActivity() throws if the fragment is detached. That is probably acceptable here, since the observer fires for a live fragment, but it's worth keeping in mind. I'm dropping the pointless elvis fallback. If personalInfo is null, nothing beyond the earlier fields gets set and cellConfirmResult is not posted, which matches current behavior when the value is missing.

A test should drive case 11 with an RspConfirmCellSelf and confirm several things on the activity's JoinViewModel. It should check regGbCd equals otReqGbcd, mophNo equals the trimmed inputFieldSecond text, and selfCert carries "02", "07" and otVSelfCertReqnSeq. It should also check the personal fields are copied and cellConfirmResult holds the response.